Callers of XLException cannot read what they need from it. The open-lock view model reads the module as `subCode`. LockConnectionManager needs to know whether an error is shown to the user as a connection event. BridgeLoginTask needs to know whether a failed login may be retried after its one-minute pause. The exception should answer all three so those callers build and behave consistently.

Today XLException carries `code` and `subcode` and exposes `group` as an alias of `subcode` for XLExceptionCodes. The open-lock view model reads the same value as `subCode`, so the simplest fix is another read-only alias. I am not renaming the field, because other callers probably still use `subcode` and `group`.

The two predicates are harder. I don't have a firm rule for which errors are reportable or retryable, so I am guessing and saying so in the KDoc. The split I use: an error the lock itself sent back counts, and the app's own errors, thrown with code -1 for a malformed or unexpected response, do not. Both checks compare `code.toInt()` with -1, since `code` appears to be a small integer type such as Short.

I keep `isReportable()` as a function and `isRetryable` as a property because that is how LockConnectionManager and BridgeLoginTask call them.

Tests should pin down three things: code -1 is neither reportable nor retryable, any other code is both, and `subCode` equals `subcode`.